ImageUtils carries a helper that turns a Bitmap into PNG bytes, which nothing should still depend on once other parts of the browser stop storing images as encoded bytes. The helper and its now-pointless import should go, so the utility class holds only what is actually used.

ImageUtils currently offers two things: a decode path that wraps BitmapFactory.decodeByteArray with options, and getBytes, which returns null for a null bitmap and otherwise compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. The surrounding work probably moves callers away from serialising bitmaps themselves, which leaves getBytes as dead code. Keeping it around invites new callers to reintroduce the old storage approach, so I would rather delete it than deprecate it. The ByteArrayOutputStream import exists only for that method, so it goes too, while the Bitmap and BitmapFactory imports stay for the decode helper.

Before deleting, I still need to search the whole project for any remaining getBytes callers, including the ones in the other files being edited, since a missed one breaks compilation. No behaviour of the decode path changes, so a test only needs to confirm the build succeeds and that decoding still returns a bitmap from valid data.